The shared runnable class in androidx.constraintlayout.helper.widget has an unreadable name, u6e6u6d6u6eb, so the places that post it from activities and callbacks say nothing about what they schedule. It should have a descriptive name that every caller uses consistently, so the code is easier to follow.

Today FrameActivity starts a thread running u6e6u6d6u6eb(7, this), after wiring the drawer click listeners. HelpActivity posts the same class on cardView with code 8, VariantHolder posts it with delay on the recyclerView with code 10, and CustomerServiceCallback posts it with delay on the scrollView with code 11. So it is one runnable that switches on an integer and is built with an owner object. Its name says nothing about that. I'm renaming it to ScreenRunnable because it runs per-screen UI work for these activities. I'm keeping the integer-dispatch shape and the package as they are. Splitting it into separate runnables would change behaviour across many call sites, and this is only a rename.

Every import and every fully qualified reference has to be updated together, or the build breaks. That includes files not covered here, so I still need to search the project for any leftover use of the old name. The codes (7, 8, 10, 11), the delays and the posting targets stay the same. The binding.toolbar post of u6e6u6d6u6d9_2 is a different class and falls outside this change. A compile plus a quick smoke test of the frame, help and customer-service screens is enough to confirm nothing moved.